The welcome pager still looks up its "Next" and "Finish" button labels through the UtilsNew singleton. Other screens, such as the settings activity, are moving to the static Utils helper. The welcome screen should use that same helper so the old utility can eventually go away.

In the page-change listener, WelcomePageNew sets btnWelcomeScreenNext to R.string.res_finish on the last page, meaning position equals mWelcomePagesAdapter.getCount() - 1. On every other page it sets R.string.res_next. Both lookups go through UtilsNew.Companion.getInstance().getResourcesString. The settings activity already calls Utils.getResourcesString from the helpers package. Keeping this screen on the Kotlin companion singleton leaves two resource-string paths and keeps UtilsNew alive. I switch the import and both calls to the static Utils.getResourcesString and keep the same resource ids and the same last-page condition.

The Back button visibility logic does not change. Page 0 still gets INVISIBLE so the layout keeps its space. Before removing UtilsNew I still need to search for other callers of it. I also need to confirm that Utils.getResourcesString can resolve strings at this point, probably through an application context it holds. A test should swipe to the last page and check the label reads "Finish", then swipe back one page and check it reads "Next" again.